The ads tests in HermesAdsTest are flaky. Ad loads that are still running when one test finishes can post work onto the main looper after teardown, so it runs at the start of the next test, before that test's application exists. Teardown should wait for outstanding background loads and main-thread work to settle first, so each test starts clean.

Right now tearDown calls hermes.exit(), stops the stub server and clears the zeus.base_host property straight away. Nothing waits for work still in flight. Ad loads run on the SDK's ThreadPool, and when they finish they probably post callbacks to the main looper. If a load outlives its test, Robolectric runs that posted work during the next test's setup, against state that isn't built yet. Exiting hermes first doesn't help, because the runnables are already queued or running.

ThreadPool keeps its ThreadPoolExecutor in a private field named executor, so I'll read it by reflection through ThreadPool.getInstance() rather than add a test-only accessor to production code. Using the existing await helper with a Callable, I'll poll until the pool has no active tasks, its queue is empty, and the main looper shadow reports idle. All three conditions matter: a task can be queued but not started, or finished with its post still pending on the looper. The wait must come before exit() and server.stop(), so in-flight loads can still reach the server and finish. tearDown now declares throws Exception to cover the reflection calls.